The world map's map-info request shows and hides its loading indicator through the screen's own loading HUD. It should use the app-wide progress indicator like the rest of the UI. That keeps one loading display behaviour across screens and keeps it from showing or sticking inconsistently.

Right now MapInfoRequester hides and then shows the loading display through owner.context.getScreen().getLoadingHud(). The hide comes first so that a display already on screen does not stack. MapInfoCallback hides it again through the same screen HUD in two places: at the end of the response handling, which runs even after a parse failure, and in onTimeOut before calling super. That path depends on the context still having a live screen with a HUD. It also differs from the shared progress helper, which I take to be the common mechanism elsewhere. I'll move all four call sites to UiHelper.hideProgress() and UiHelper.showProgress("", false). The empty message and false flag should probably match a plain, non-cancelable spinner.

In the callback I keep the ordering as it is. The requesting flag is still cleared on both the normal path and the timeout path, so later requests stay unblocked. The hide-before-show in the requester still needs to work with the helper, so I should check whether UiHelper is idempotent. A test should check that the indicator is gone after a normal response, after a parse failure and after a timeout, and that requesting ends up false in each case.